Our RxJava subscriptions depend on several separate ErrorHandler helper classes for their default onError, onComplete and onSubscribe callbacks. These helpers are duplicated under different packages and use inconsistent member names. We want every subscription to use the library's own standard defaults, so there is one consistent source for these callbacks.

In MyLibraryFragment, the edit-mode subscription passes ErrorHandler.ON_ERROR, ErrorHandler.EMPTY_ACTION and ErrorHandler.EMPTY_CONSUMER from handlers.ErrorHandler. The same role is filled elsewhere by defaults.ErrorHandler, by onErrorMissing/emptyAction/emptyConsumer in Kotlin, and by ON_COMPLETE/ON_SUBSCRIBE or ERROR_CONSUMER in other spots. RxJava already provides these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Using them directly removes the duplication. Writing a new shared wrapper would only add one more copy.

The catch is behaviour. ON_ERROR_MISSING routes errors to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check whether ErrorHandler.ON_ERROR logged and swallowed errors instead, since any difference could change how unhandled errors surface. emptyConsumer() is a generic method, so its type is inferred at the call site. The same swap has to happen in every caller, and the unused import must go. A test should confirm that edit-mode values still reach EditModeObserver.